The abstract method on BaseVideoActivity that the video fragments call to show or hide the host screen's title bar has a misleading name, setCurrentVideo. Its documentation and every implementation only set the title bar's visibility to View.VISIBLE or View.GONE. Readers of VideoPlayFragment and VideoPlayProductFragment reasonably assume the call switches or selects a video. The method should be named for what it does, and behaviour should stay exactly as it is.

Today VideoPlayFragment calls ((BaseVideoActivity) getActivity()).setCurrentVideo(...) after an instanceof check. It does this in several places: when controls become visible, when the control layout is GONE, and in the playing and paused branches where videoStatusLl is shown or hidden. The javadoc on the abstract method already says implementations set the title bar visibility. ShowVideoActivity, ShowPhotoVideoActivity and ShowPhotoVideoProductActivity each just call binding.titleLayout.setVisibility(visibility). So the name is the only problem. I'll rename it to setTitleBarVisibility, which matches the javadoc and keeps the int visibility parameter. Adding a wrapper with the new name would leave two names for one concept, and splitting it into show and hide methods would churn every call site for no benefit.

The rename has to land everywhere in one step: the abstract declaration, the three @Override implementations, and every call in VideoPlayFragment and VideoPlayProductFragment. Otherwise the build breaks, and a missed override probably leaves an activity that no longer compiles as a concrete class. I still need a project-wide search for other callers or subclasses of BaseVideoActivity that I haven't looked at. There is no behaviour change to test. A compile plus a quick manual check that tapping during playback still toggles the title bar together with videoStatusLl should be enough.